The view-binding code for the search screen calls a helper named `Utils.a`, which says nothing about what it does, to look up and cast its required views. Make these lookups use the descriptively named required-and-typed lookup on `Utils`, so the binding code reads plainly and matches the other screens.

Today the `SearchActivity_ViewBinding` constructor fills `mRecyclerView`, `swipyRefreshLayout`, `progressBar` and `mEmptyView` through `Utils.a(source, id, description, Class)`. From the arguments, it fetches a required view by id and casts it to the given class. That is the same job `findRequiredViewAsType` does. The name `a` is unclear, and other binding classes such as `GradeListActivity_ViewBinding` already mix `Utils.findRequiredView` with these calls. So I am replacing each call with `Utils.findRequiredViewAsType` and keeping the ids, description strings and classes exactly as they are. That way the lookup keeps the same description and target type as before.

The same swap applies in `GradeListActivity_ViewBinding`, and probably in other binding classes too. I still need to check that `Utils.findRequiredViewAsType` exists with this four-argument signature, and that nothing else calls `Utils.a`. A test should inflate the search layout, bind it, and check that each field is set with the right type. It should also check that a missing required view still fails and names the field in its message.